The measurements screen ignores the day it is opened for. Even when the launching intent carries a specific `dayId`, it always loads the current day. Several of its one-off prompts also come through with no content at all: the waist-measuring guide, the "BMI not set" popup and the "weight differs from BMI" dialog. The "BMI not set" popup is not recorded as seen when it is shown.

The screen should load the requested day when one is given, fall back to the current day otherwise, and show those prompts with real content. If an event arrives with no value, the screen should ignore it rather than crash.

Today `loadData` in the view model always calls `loadCurrentDay()`, whatever the intent said. The fragment reads `is_from_onboarding` and `dayId` from the activity intent, defaulting to false and -1, and passes them through `setFromOnboarding` and `setDayId`. Those values never change which day gets loaded. `loadMeasurementsArticle` only turns the loading indicator off. `showBmiNotSetPopup`, `showWeightDifferentToBmi` and `measurementsGuide` are `Unit` events, so the fragment has nothing to render. In the group "D" branch, `preferenceRepository.isBmiNotSetShown` is checked but not set after the popup is triggered.

In the view model, `loadData` will branch on `dayId`. A value of -1 means no day was passed and keeps the current-day path; anything else goes to `loadDataWithLoadedDay()`. I will make `isFromOnboarding` and `dayId` plain properties and have the fragment assign them directly instead of calling setters, which keeps the intent-reading lines short. The existing comment still holds. `loadData` runs before the view exists, and observers attached later still receive the latest value.

The events start carrying payloads. `measurementsGuide` and `openGuide` carry an `InfoPage`. `measurementsGuide` is filled from `discoverRepository.getArticleBySlug("measure_waist")` before loading is turned off. The two BMI events carry a `ScreenContent`. The "BMI not set" content is the first screen content whose slug is "not_done_bmi", and the shown flag is set right after. I am moving the different-weight dialog into its own loader object that takes the view model. That is why `preferenceRepository` and `screenRepository` go from private to internal. `analyticsRepository` is already internal.

Once events carry real values, the fragment's observers have to cope with a value that may be null. `firstOrNull` and an article lookup by slug can both produce nothing. The current observers destructure pairs and pass values straight into functions that expect non-null arguments. I could force them with `!!`, but an empty event would then crash the screen. Instead, the observers listed below that use their value will bail out with `?: return@observe`. This covers the loading flag, the two picker pairs, the date-picker visibility and enabled flags, `isMeasurementsAdded`, `isNotWeightInDay`, the close result, full-screen data, the goal celebration, the date dialog and `openDetails`. For the boolean observers, a null means the view keeps its previous state, which I think is right.

The `showBmiNotSetPopup` observer (`uiContent`) and the guide observers change type. I still need to check that they handle a null `ScreenContent` or `InfoPage` and build their UI from the payload. I also need to confirm that `loadDataWithLoadedDay` exists and that it clears `showLoading` the way the current-day path does. One more case: the shown flag is set even when no "not_done_bmi" content is found, so the popup would never appear for that user. I should confirm that this is acceptable.

Tests should pin down four things. `loadData` with `dayId` at -1 takes the current-day path, and with any other id takes the loaded-day path. For a group "D" user who hasn't seen it, the BMI popup emits the matching screen content and `isBmiNotSetShown` becomes true. `measurementsGuide` emits the "measure_waist" article before loading turns off. On the fragment side, emitting null on these LiveData should leave the views untouched and not throw.